The video thumbnail strip sometimes stays blank. When it tries to load thumbnails while another strip's "snapimage" FFmpeg job is still running, it gives up and never tries again. Thumbnails should appear by themselves once that other job has finished.

Today checkLoadThumb bails out with false when UtilityAdapter.FFmpegIsRunning("snapimage") reports a job in progress. Nothing schedules another attempt, so the thumbnails load only if some unrelated event calls checkLoadThumb again. The running job belongs to another strip that writes the same frames, so the right move is to wait for it and then look again, not to start a competing job. I also can't rely on a completion callback reaching this view from the other strip.

I'll keep a single Runnable field that calls checkLoadThumb. In the busy branch I call removeCallbacks on it and then postDelayed it by 500 ms. Removing first means repeated calls never stack duplicate rechecks. If the job is still running when the recheck fires, it simply reposts itself, which gives a polling loop that stops once loading proceeds or the guarding conditions fail. One thing still to check: the callback probably should be removed when the view detaches, so it doesn't keep polling after that. A test should confirm that thumbnails load after a concurrent snapimage job ends with no other trigger.